The follow-request list can crash when someone taps a row, or its Accept or Reject button, while that row is being removed or animated out. For example, a quick double tap right after accepting a request does this. Such a tap should do nothing.

The ViewHolder in UserFollowRequestAdapter attaches its click listeners once, in init. Each listener reads bindingAdapterPosition when the click happens and indexes items with it. That part is right for recycling. But while a holder is leaving the adapter, for example after an accept or reject removes the item, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. A direct items[...] lookup then throws. A position past the end of a shrunk list would throw the same way.

I'll change all three listeners, the root, buttonAccept and buttonReject, to use items.getOrNull and return early when it yields nothing. That covers -1 and any other out-of-range index without a separate NO_POSITION comparison. Ignoring the tap fits, because the row is already going away. I'll also note this in the init comment. A test should remove an item and then click the stale holder. It should check that there is no crash and that neither gotoProfile nor onAcceptedOrReject is called.